The generated-style offer item binding no longer builds. It refers to view fields, the bound offer and the view holder by names the parent binding class does not provide. It also reads the offer's price, favourite flag, thumbnail URL and name in ways the current offer entity no longer supports. The offer list item should build again and bind the same views as before. It should show the offer's name, thumbnail, favourite state and displayed price or variant from the entity's current accessors.

Right now the binding's constructor calls setTag on offerFav and the other item views, and its executeBindings reads offerItem. The parent OfferItemBinding stores those views as iconView, imageView, subtitleText and titleText, so none of the names this class uses resolve. The offer is also read through getPrice() and the bare fields isFavourite, thumbImageUrl and name. The entity now exposes these through getters, and what the item shows is getDisplayVariant() rather than a price.

Renaming every use across the class would touch a lot of binding code. Instead I declare final fields with the names this class already uses and assign them from the parent's fields right after the super call, before any setTag runs. The pairing offerItemTitle to imageView, an AppCompatImageView, is unclear from the name alone, so I keep the declared type matching the parent's view type. I also declare mOfferItem and mViewHolder, typed as the Offer entity and OffersAdapter.OfferItemViewHolder, since the variable setters and executeBindings rely on them. For the entity I switch to getDisplayVariant(), isFavourite(), getThumbImageUrl() and getName(). The local is still called offerItemPrice. The existing note says a null offer still gets formatted into the currency string, and this change does not alter that.

The click callback probably goes through the view model's onOfferClick, whose shopId is becoming Int?. The argument passed from here still needs a look so the types agree. A test should bind an Offer and check that the name, thumbnail, favourite state and display variant reach the right views. It should also check that a click calls the handler.